When several requests hit an expired token at about the same time, only one of them is retried once the new token arrives. The rest stay queued and do not run until some later request or token reply comes along, so screens can sit waiting for data. Every request queued during one token renewal should be repeated with the new token as soon as that renewal finishes.

Right now the token reply handler clears requestToken and calls pollToken(true). pollToken takes a single entry from tokenDeque and, with callbackOnly, just re-runs that entry's callback. Any other requests that queued up while the token was being fetched are left in the deque until the next pushToken or the next reply. That is fine for one caller but wrong when several calls fail together. Separately, getTokenF does not set requestToken before it starts its request. Probably this means pushes arriving meanwhile do not wait behind it. So I set requestToken = true at the start of getTokenF.

I want the fix to stay inside pollToken, not add another loop in the reply handler. After handling an entry with callbackOnly, it calls itself again with true. It stops when the deque is empty, or when requestToken turns true again because a re-run callback started a fresh token request. Entries then stay queued for that request. The non-callbackOnly path still takes one entry per call. A callback that keeps re-queuing itself could keep the recursion going, so I'll check that the retry paths don't do that. The test should queue three status "2" replies during one renewal. It then expects all three callbacks to run and tokenDeque to end up empty. The comments above pollToken and in the reply handler need updating to match.